The sheet frame's chart test only checks that a column chart can be made from Budget.xlsx's first row and that it ends up selected. Nothing covers what a user does with a chart afterwards: changing its type, undoing and redoing that change from the title bar, turning on and setting the title, or switching rows and columns. A regression in any of those could ship unnoticed. The test should go on from the new chart through those edits and check that the chart's type and series data come out right at each step, including after undo and redo.

The current test opens Budget.xlsx in the sheet frame and sends action 44 with {0, 0}, the way the subtype page does. It then checks that the active VChart is a column chart (type 0), that it is built on the active sheet's auxiliary sheet, and that action 577 reports 4, meaning the chart is selected. It stops there. The chart's data, and every edit made after the chart is created, go untested.

I want to pin the data down first, because the later checks rely on it. With A1 active, the chart takes the region A1:C1. By default that should be one series, index 0, with values 12, 30 and 42. I can read these through ChartDataUtils.getSeriesIndices and ChartSeriesData.getSeriesValues on chart.isheet and chart.chartIndex. Checking here makes the later checks mean something, since a type change or a row/column switch can then be compared against a known starting point.

Next comes the type page. Action 163 with {2, 0} should turn the chart into type 2 while its series stays 12, 30, 42. The action's stored value should read back as {2, 0}. For undo and redo I want the user's real path, the title toolbar's undo and redo buttons, rather than calling the undo manager directly. That means finding the TitleToolbar by R.id.yozo_ui_app_frame_title_toolbar and clicking its item views. The toolbar ignores a tap that comes too soon after the previous one, so I let FrameRun.settle run for 600 ms before each click.

Undo and redo probably rebuild the chart object, so I fetch ChartCommage.getActiveVChart again after each click instead of keeping the old reference. After undo the chart should be type 0 with the same three values. After redo it should be type 2 again.

For the title, I send action 164 with true, as the elements page's check does, and then action 165 with "Budget", as the title dialog does. Then I assert that the frame reports both values back. I am only checking the action values here, not the chart's drawn title. Drawing is a separate concern and another test renders the chart to a bitmap.

The last step is action 586, which switches rows and columns. A1, B1 and C1 should become three series, indices 0, 1 and 2, each with one value, and series 1 should hold 30. This runs on the chart fetched after redo, so it also shows that the redone chart is still a working chart and not a leftover. The class comment should say that the test now covers the type change with its undo and redo, plus the title and series edits.